The helper that turns a density-independent size into pixels is named pxToDp, in both MyApplication and ChatFunctionApplication. That name says the opposite of what it does. Every call site reads as if it converted pixels to dp, and the doc comments have to warn "despite the name". Its name and parameter should state the real direction, dp to px, so callers can trust it. Layout behaviour must not change.

Both helpers call TypedValue.applyDimension with COMPLEX_UNIT_DIP. They take their argument as dp and return pixels, and the cast to int truncates. So the 25 offsets in ChatRoomDialog are really 25 dp turned into pixels. These offsets centre the avatar under the finger while dragging and place the popup horizontally in showX. They also set the starting moveX just right of the toolbar. The code works, but the name pxToDp, with its parameter px, misleads every reader. That is why the doc comments carry "despite the name" caveats.

I could fix the body so it really converts px to dp. But every caller passes a dp value and needs pixels back, so that would break all layouts. Renaming fits: dpToPx with a dp parameter, and the body left as it is. I rename rather than add an alias, so the wrong name is gone for good. That means every call site must move over. Here that is the four places in ChatRoomDialog. Elsewhere it covers ChatDialog, InviteMultiFriendsDialog, CoverFlowRoom, SettingMenuViewer, PeldanorMediaPlayer, PlayListsManager and the sliding layers, plus comments that mention pxToDp. Any caller left over should fail to compile, so none can be missed. The doc comments lose the caveat but keep the truncation note. A test should pin that dpToPx(ctx, 25) matches applyDimension at the current density, including truncation, so the rename provably changes no positions.